When the settings screen opens with a "tab_info" extra while fromType is set, the highlighted tab and the page that is shown do not match: the pager lands one page past the chosen tab. Separately, pressing a key while the pager has no pages can crash the screen. The requested tab's own page should show, and key handling should survive an empty pager.

The selection loop looks for the tab whose subtitle equals tab_info and uses that index for both the grid's setSelectedPosition and pager.setCurrentItem. When fromType is true, the tab list probably has one extra leading entry with no page behind it, so tab index i corresponds to page i - 1 and the pager is off by one. I keep the tab selection as it is and map only the pager index: i - 1 when fromType, clamped with maxOf to 0 so a match on that first tab cannot give a negative item. Changing how tabData is built would touch far more code than fixing the mapping where it is used. The comment above the loop should say "matching page index" so it no longer claims the same index.

In dispatchKeyEvent, getItem(getCurrentItem()) runs whenever pager and adapter exist, even if the adapter has no pages, which probably throws. Also requiring getCount() > 0 skips the page lookup in that case. Tests should pin down that, with fromType set, the matched tab's page is current, that a match on index 0 lands on page 0, and that a key press with an empty adapter does not crash.